The bitmap file helper is hard to read because of needless clutter. Its gallery-save method takes a bitmap under an underscore-prefixed name, only to copy it into a local. The decode path holds its result in a temporary before returning it. The scan broadcast spells out a raw intent action string. The goal is clearer code with the same behavior.

Right now, when the path starts with "/", the loader decodes the file into a local Bitmap b and then returns it. saveToGallery receives its bitmap as _bitmap and later declares Bitmap bitmap = _bitmap with no other use for the copy. The background thread that makes the saved file visible to gallery apps builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong, but it hides intent. The same cleanup is happening in other files, such as renaming cmImage to middleImage and dropping redundant findViewById casts, so this file should match.

I will return the decode result directly. I will name the parameter bitmap and delete the copy, so everything after it reads the parameter unchanged. I will use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the framework constant for that same action string, instead of keeping the literal. None of this should change behavior: the file naming by timestamp, the null return when the file cannot be opened, and the asset branch all stay as they are. The parameter name is not part of the call signature, so callers need no edits. A test would only need to confirm that saving still writes the file and still sends the scan broadcast.